The stats service looks up or creates a client's shared StatValues row in two places: when a connection opens, and when the hourly report resets the map. Both copies have the same lookup-and-insert logic and have to be kept in step by hand. I want that logic in one place so the two paths can't drift apart, with no change to the counts or the reports.

Right now `StatService` has two copies of the same logic. When a connection opens, it takes the lock on itself, looks up `map` by `connection.client`, and if nothing is there it creates a `StatValues`, stores it, and logs the map size at finest level. The hourly reset clears `map` and runs through `getConnections()`, repeating the same get-or-create for each `StatConnection` but without the log line. The point is that a client's open connections share one row. Because the logic is written out twice, a change to the sharing rule in one place could easily be missed in the other. I'm moving it into a private helper, `values(String client)`, that both paths call. The reset loop will now also log the map size at finest level. That is a harmless difference.

I'm keeping it a private instance method that expects the caller to hold the object's lock, and I'll say so in its doc comment. The open path already calls it inside `synchronized (this)`. The reset loop probably runs under the same lock too, but I should check that. `ClientsSelector` gets the same treatment with its own helper. There the size-0 rule stays: such a stat is created fresh and never stored in the map. A test should check that two connections from one client share a `StatValues` both before and after a reset, and that different clients get separate ones.